The team STP master screen shows stale or inconsistent data. After switching teams, or when a fetch fails, the area search can still return rows from the previous team. Rows that were just saved disappear from the table but can come back through search. When saving fails for a non-successful response, the progress dialog closes with no message at all. The list is also rebuilt off the main thread while the table may be reading it, and failed responses and the local STP database handle are never released. The screen should show only the current team's rows, tell the user when a save fails, and not leak resources.

Right now the fetch callback runs on a background thread. It clears stpMasterList before it even checks the response. On success it calls parseList there too, and only afterwards posts to the UI thread to toggle tableFixHeaders and refresh the adapter. So the list that backs the table is mutated while the adapter may be reading it on the main thread. areaSearchList is never cleared in this path, even though it is the source for area search. It is probably filled during parsing, so after a team switch, or after a failed fetch, search can still surface the old team's rows. The failure branch only dismisses progress, hides the table and toasts "no data". It never clears anything, never notifies the adapter, and never closes the response. The save path has the same kind of gap. When a saved row is removed from stpMasterList, its entry stays in areaSearchList. A non-successful save response just dismisses progress silently and leaves the response open.

My fix keeps reading response.body().string() on the background thread, since that is network I/O. The clear of both stpMasterList and areaSearchList, and the parseList call, move into the runOnUiThread block, so every mutation happens on the same thread as the adapter. I could instead parse into a fresh local list in the background and swap it in on the UI thread. That is the cleaner long-term shape, but parseList writes straight into the shared lists, so it would need a refactor to return its results. The parsed lists are probably small, so parsing on the main thread is an acceptable trade for now. I wrap the parse in a try/catch that goes through Utility.catchException. parseList itself only catches JSONException, and a Realm error must neither crash the UI thread nor skip the visibility and save-button logic that follows.

In the failure branch I close the response if it is non-null. I then clear both lists and call notifyAdapter on the UI thread before hiding the table, so nothing stale stays bound. In the save flow, removing stpFilteredList.get(i) from areaSearchList next to the stpMasterList removal keeps search in step with the table. The non-successful save branch gets a response close and a toast with R.string.something_went_wrong, posted via runOnUiThread because the callback is off the main thread.

parseList opens a Realm with Realm.getDefaultInstance() and never closes it. I keep that instance in a local and close it in a finally block. Because the query results in stptpMasterList are only used inside the method, closing there is fine. Now that parseList runs on the UI thread, the instance is opened and closed on the same thread.

A test should cover four things. Fetching team A and then getting a failed or empty response for team B should leave both the table and the search empty. A successful save should stop the saved rows from reappearing in search. A non-2xx save should show the "something went wrong" toast and dismiss progress. Malformed JSON should still leave the screen in a consistent visible or hidden state without crashing.